The view-mode class does not compile because it refers to the dialog's view-mode change listener by a name the compiler cannot resolve. The listener should be referenced correctly, so the admin/guest label and its mode-change callback build and work again.

Right now the import, the ViewMode constructor parameter and the setupClickListener parameter all name the listener type as ChangeViewModeDialogFragment$ChangeViewModeListener. Because a dollar sign is a legal identifier character, the compiler reads that as a top-level class with that literal name in the dialogs package. No such class exists, so nothing resolves. ChangeViewModeListener is probably a nested interface of ChangeViewModeDialogFragment, and in source a nested type is reached with a dot. I will import ChangeViewModeDialogFragment.ChangeViewModeListener and use the short name ChangeViewModeListener in both signatures. The alternative is to write the fully qualified dotted name at each use, but that only clutters the code.

Callers that pass a listener into ViewMode should still match, provided they implement the nested interface. Other files that use the same dollar-style name probably need the same fix, and I still need to check them. The test to rely on is a clean compile, plus a check that a ViewMode built with a listener wires it to the label's click handler.